The first sign-up screen's state set has been redefined into four outcomes: a request in progress, a failure with a general message, a failure with per-field errors, and an activation SMS sent with a code that a resend carries. The SMS-sending result handler still emits the retired state names, so it no longer builds against the new set. It needs to report its outcomes through the new states while keeping the same mapping behaviour.

Right now SendSmsStateCollector converts each ApiResult into the old SignUpStep1State cases. An EmptyApiResult becomes Sent. A MappedApiResult becomes Error carrying its message, with null turned into an empty string and any field details dropped. A CodedApiResult becomes Retry carrying its value, with null falling back to 0. The sealed class now only has Loading, Message, Errors and SmsVerification, so those imports and constructors are dangling. I'm mapping each old case onto its counterpart: Sent to the Loading object, Error to Message, and Retry to SmsVerification. SmsVerification's userId is documented as the code a resend carries, which matches what Retry held. I'm keeping the behaviour otherwise identical, including the null fallbacks and ignoring details, rather than starting to emit Errors here. RegisterStateCollector follows the same renaming and also writes Loading, and for a coded result that same state can later be replaced by this collector's SMS outcome.

The view-model's switch to SignUpStep1Action and configRepo.sendSms comes with this, and the fragment observing mSate probably also needs its `when` branches updated to the new names. That still needs a look. A test should pin down four things: each ApiResult variant lands on the expected state, a null message yields an empty Message text, a null coded value yields SmsVerification(0), and details on a MappedApiResult never produce Errors from this collector.